The Help button on the start screen sends users to an external help web page rather than the manual that ships inside the app. It should open the bundled in-app manual, so help works offline and matches the app version. The tests should check the manual through that real path.

In this info-screens test, one method currently does two jobs. It builds HelpActivity on its own and checks that its WebView last loaded file:///android_asset/manual.html and that the manual.html asset is non-empty. Then it opens the info entry from the drawer and checks that the dialog text ends with "\nVersion: 1.0". Building HelpActivity in isolation proves the activity works, but not that anything a user can click leads to it. MainActivity.showHelp now starts HelpActivity, so StartScreenTest can take over the manual check. It calls showHelp and builds the activity from shadowOf(main).getNextStartedActivity(), which tests the real launch path.

Keeping the manual assertions here as well would only duplicate that check. So I drop the HelpActivity part from this test and rename it infoShowsTheVersionAndHelpLinksOpen to match what is left. The drawer click and the version assertion stay exactly as they are. The WebView and Robolectric imports are no longer used here, so they go. The static shadowOf import is probably still needed by the remaining assertions, but I should check that before removing anything else.